AppSettingsInteractor does not fit cleanly into the domain layer. Its coroutine-scope dependency is declared with an unclear type instead of the project's shared scope abstraction, and the splash-closed transaction comes from a package outside the domain. The Classic coloring-mode flag is named after a UI button rather than what it means, which is whether Brush can be switched on. I want the interactor to resolve against the project's own types, with the Classic flag expressing Brush availability and the mapping from each circle-coloring setting unchanged, so the class builds and reads clearly.

Today the constructor takes `coroutineScope: w90.d_2`. That type name is unclear, and nothing in the domain layer explains it. The project already has `ICoroutineScope` in common coroutines, so I'll inject that and add its import. I'm changing only the type. The parameter is still passed in the same way, so the code that uses the scope should need no changes. The Hilt binding that provides `ICoroutineScope` still needs a look to confirm it exists for this constructor.

`SplashClosedTransaction` is currently imported from a bare `settings` package. I'll move it into `com.garvolor.colorbynumber.domain.interactor`, next to the interactor, as a small class that takes the `IAppSettingsInteractor` and is a `suspend () -> Unit`. That lets `ITransactionExecutor` run it directly. Its `invoke` does nothing for now, because I can't yet tell which settings it should write. Whatever passes it to `transactionExecutor` has to be checked, along with the fact that it currently performs no work. I'm also changing the `SettingsSourceScreen` import to an alias, `SourceScreen`. References in the body will need to use that shorter name, so I'll check each one.

In the coloring-mode mapping, `GameColoringMode.Classic(showButton = …)` becomes `isBrushAvailable = …`. The old name described the UI. The comment above the `when` already explains the real meaning: `Disable` hides the switch, and the inactivated states keep Classic but allow Brush to be turned on. I'm renaming the argument instead of adding a second flag, so there is still one source of truth. The values themselves do not change. `Disable` maps to false. `InactivatedWithRcDefault` and `InactivatedWithRcAvailable` map to true. Both activated states still return `GameColoringMode.Brush`. The `GameColoringMode` definition and every other caller of `Classic` have to be renamed together, or the build breaks. Those callers are probably in the presentation layer.

A test should cover all five `CircleColoringModeWithRcState` values. It should assert that `Disable` gives Classic with Brush unavailable, that both inactivated states give Classic with Brush available, and that both activated states give Brush. That confirms the rename left the behaviour unchanged. Separately, a construction test with an `ICoroutineScope` fake would confirm that the interactor builds against the new dependency.